When Android recreates this child fragment, for example after process death or a configuration change, the app crashes. Recreation needs a no-argument constructor, and the fragment then has no parent reference when loading data. It should restore cleanly and still load the right group's items.

Right now InsapairChildFragment has only a constructor that takes the NewInspirationFragment. The framework cannot re-instantiate the fragment through that constructor, so a restore fails. Even with a no-argument constructor, getData() calls newColloCationFragment.getGroupName(position) unconditionally, and that throws a null pointer exception when the field was never set. I'm adding an empty public constructor. In getData() I'll recover the parent through getParentFragment() when the field is null and the parent is a NewInspirationFragment.

I'm not switching entirely to getParentFragment(), so the existing constructor path keeps working unchanged. If no parent can be found, I'll skip the lookup and keep whatever groupName the arguments supplied. That result still goes to DBSingleUtil.queryAllGroupSingle, which must return a non-null list because isEmpty is called on it right after. Tests should cover a recreated fragment with a parent and one without. Neither case may crash, and the first should pick up the parent's group name for its position.